ClickableAdapter and the adapters built on it use RecyclerView only through short, opaque names such as bj, cf and a(...). That makes them hard to read and brittle against the support library's public API. They should use the real RecyclerView adapter and view-holder types and lifecycle methods, with unchanged behaviour.

Right now ClickableAdapter declares VH extends cf and itself extends bj<VH>. Its creation override is a(ViewGroup, int). That method builds the item view through createItemView, wraps it with createViewHolder, and attaches one combined click/long-click listener, with the view type passed as the listener's third argument. The names are unclear, and nothing in them says that a(...) is onCreateViewHolder.

I'll switch the imports to RecyclerView and bound VH by RecyclerView.ViewHolder. The class then extends RecyclerView.Adapter<VH>, and a(...) is renamed onCreateViewHolder. I'm keeping the class shape instead of restructuring, because subclasses such as WithdrawRecordsAdapter override createViewHolder and bindItem. Their signatures have to move to RecyclerView.ViewHolder together with this file. ItemClickListener also needs its holder type changed, and its position calls become getAdapterPosition(). SupportBankAdapter and ReportReasonAdapter need the same renames for bind and count. A test should check that onCreateViewHolder still attaches the listener, and that clicks report the adapter position plus the view type.